Across the app, calls carry casts that do nothing. Examples are `(Context)` on values that are already contexts, `(boolean)` on a boolean getter result, and casts of generic list elements to types they already have. These add noise and produce lint warnings. Remove the casts without changing behaviour, and drop any imports that are no longer needed.

In this activity, the result of `SharePrefUtil.getBoolean(SpType.KEY_COUNT)` is cast to `boolean`. In the app-mode branch, `mContext` is cast to `Context` before it goes to `MDRouters.Builder().create`. Both casts are probably redundant, given the declared types. The getter probably returns a primitive boolean or `Boolean`, and `mContext` is probably declared as a `Context` subtype. Unboxing would still happen implicitly if the getter returns `Boolean`, so a null return would behave the same either way. I still need to confirm those declarations before relying on it. Once the `Context` cast goes, the `android.content.Context` import in this file has no other use. I need to check that, then drop the import so it does not become an unused import.

The same cleanup applies to the other screens. There, `(Context) context` goes into routers, Glide and statistics calls, `(String)` is applied to photo URI list elements, and there are `ColorStateList` and `ArrayList<String>` casts. Each depends on the declared type already matching. That matters most for `getStringArrayList` and `getPhotoUris`, which I should check are typed generically. The `(String) response` cast stays, because that value is probably untyped. The check here is that everything compiles. Behaviour is unchanged, so the existing flows are the tests.